The Robolectric tests each carry their own copy of the password sign-in against the stub server. TokenManagerTest has a private helper plus an inline duplicate, and MKCSpecPushTest has another copy. All of them repeat what the shared LoginTestSupport.signIn already does, except that the shared one gives nothing back, so tests that need the returned tokens cannot use it. I want one sign-in path that these tests share. It should keep the tokens and also hand them back to the caller, so a change to how login is built only has to be made in one place.

Today LoginTestSupport.signIn(account, password) builds a LoginRequestBean with the current MKCSettings device id, the account, the password and password type "PASSWORD". It calls HttpLoginApi.login2, saves the resulting AuthTokenBean into TokenManager and returns void. TokenManagerTest needs the bean itself, because two of its tests set expires_in to 60 so the token falls inside the refresh margin. That is why it builds the same request inline in one test and in a private signIn in the others. MKCSpecPushTest has yet another private signIn that also saves and returns the bean, and it sets the device id first.

The smallest fix is to make the shared helper return the bean it already saves, then delete the local copies. I prefer this to making the helper skip the save and leaving that to callers. The login screen saves right away, and LoginTestSupport's existing callers rely on that. So I change the return type and leave the behaviour as it is.

There is a subtle difference in TokenManagerTest. Its private helper did not save, but the shared one does. In the expiring-token tests the bean is saved first with its real expiry, then mutated and saved again by the test's own saveTokenBean call. The second save should win. I keep that explicit call so the shortened expiry really reaches TokenManager, whether or not saveTokenBean keeps the reference it is given. In the Hong Kong test, the old saveTokenBean(signIn()) call just becomes the helper call. The push test's helper also set the device id from AppUtils2.getOrCreateUuid(), and the shared helper only reads it. I move that line inline before each sign-in in MKCSpecPushTest, so the binding checks still see the same device.

Imports for LoginRequestBean and HttpLoginApi go away in both test classes, and LoginTestSupport gains the AuthTokenBean import. There is no new behaviour to test. The existing tests stay the check: refresh on expiry, refusal in HK ending with an error, no reuse of an old refresh answer, and push-token binding should all pass unchanged against the stub server.